The data source manager still gets the classes it needs by their string names. This covers the deletion record and Dates2 model classes, which it registers with the Hibernate configuration, and the HqlObject class, whose name it compares against. It resolves each one lazily through a static cache field and a small reflective loader. This is hard to read, the compiler cannot check it, and it breaks silently if one of these classes is renamed or moved. The same cleanup is under way in the bean parser and the button UI. The manager should refer to these model classes directly and behave exactly as before.

Right now the manager keeps three static Class fields, deletionRecordClass, dates2Class and hqlObjectClass, plus a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use site has the same inline ternary: check whether the field is null, and if so load the class by its fully qualified name and store it. This happens when DeletionRecord and Dates2 are added to m_cfg before buildSessionFactory. It also happens when processDefaultSaving checks whether the carrier's class name is HqlObject's, and when the two deletion DataCarrier objects get their class name set.

The pattern adds nothing at runtime. All three are ordinary classes in the common model package, known at compile time. A class literal gives the same Class object and the same getName() string. A typo or rename would then show up as a compile error instead of a NoClassDefFoundError at runtime. I could keep a single cached-lookup helper and tidy the call sites, but that keeps the string names and the unchecked lookup, which is the real problem. Class literals are the direct fix, and they match what the bean parser and BasicSxButtonUI are switching to.

Once nothing uses them, the three static fields and loadClass can go. DeletionRecord and HqlObject will need imports, or I have to check that they are already imported. For Dates2 I may write the fully qualified name inline to avoid clashing with any other Dates2 in scope. That clash still needs a look. I also need to confirm that nothing outside this class uses these package-private statics or loadClass, since other classes in the package could reach them.

There is one difference in behaviour. A missing class used to fail lazily, on first use. Now the reference is resolved by the JVM when the code runs, and the build also checks it. Given that these classes ship with the module, that is acceptable. A test should check three things: the session factory still builds with DeletionRecord and Dates2 mapped, the deletion carriers report DeletionRecord's fully qualified name, and a carrier named with HqlObject's name still takes the query-execution branch in processDefaultSaving.